In the reminder calendar, empty padding cells and past days can still be tapped after the day grid scrolls and its cells are reused. A reused cell keeps the tap action from the day it showed before, so tapping a blank cell or a disabled date can select a wrong or meaningless day. Only real, selectable days should respond to taps. The calendar screen also has to be brought in line with the reworked activity view-model access and the status-range check that the other reminder screens now use, and it should stop using the deprecated string case helpers.

In the day binder, each cell works out a `disabled` flag. When the flag is false, the cell gets a click listener that posts `CommentValue(timeStamp)`. When the flag is true, the binder does nothing with the listener. These cells are RecyclerView items, so a view that showed a selectable day can later be bound to a past day, and it keeps its old listener. That listener posts the earlier timestamp. Padding cells cause a second problem. The month builds a 42-slot list, six weeks of seven cells, and padding slots probably hold `Long.MIN_VALUE`. The branch that ends in `disabled = false` can leave such a cell counted as enabled. Tapping it would reach `dispatch`, which calls `place.setTimeStampDay(Long.MIN_VALUE)` before anything else and then fires the tracking and `CommentEmptyEvent` paths.

I will handle both cases in one place. A listener is attached only when the cell is not disabled and its timestamp is not `Long.MIN_VALUE`. In every other case `setOnClickListener(null)` runs explicitly, so a reused view cannot carry an old action forward. I could instead guard inside `dispatch` against `MIN_VALUE` or past times. That would leave stale listeners firing valid-looking timestamps from other days, so the binder is the right place, since it knows each cell's state. One detail: `setOnClickListener(null)` still leaves the view marked clickable. That matters only for ripple feedback and needs a look, but it cannot post anything.

The rest of the work follows the shared base API, which other screens already call differently. `BaseActivity.getViewModel(this)` becomes `BaseActivity.viewModelFor<ActivityViewModel>(this)`, and `isInStatusRange` is now a function. I need to update every call site in this fragment: `onActivityCreated`, the next-button handler, `onPause`, `getCancelAction`, `getBackAction`, and both checks in `dispatch`. `NotificationFragment` and `QuickDateListener` make the same switch, so the status-range branching behaves the same on every screen. I keep the trailing `as ActivityViewModel` casts and the `!!` to match those files and keep this change small. The existing comment already says a missing view model throws.

In `MonthViewHolder`, I add `!!` to the `findViewById` results for `daysList` and `monthLabel`. A missing id then fails right when the holder is built, not later at some use site. The month label moves from `toLowerCase`/`toUpperCase` to `lowercase`/`uppercase`. Those newer functions are locale-invariant, while the old ones probably used the default locale. The label is compared against `month` to decide whether to just call `notifyDataSetChanged` or rebuild the days. For ordinary Latin and Cyrillic month names the result should be the same. A locale with special casing rules could change whether that comparison matches, so I want to confirm how `month` itself is lowercased.

I won't touch how `disabled` is computed. The fix only controls whether a listener exists, so today's highlight and the past-day rules stay the same.

A test should bind a selectable day, then rebind the same view to a past day and to a padding slot. After each rebind, a click must post no `CommentValue`. A selectable day must still post its own timestamp. In status-range mode, selecting a day should still post `CommentEmptyEvent`, and the cancel and back actions should still return the re_* events there and the rc_* events otherwise.